Bulletin-style notices, such as the one shown after swapping a pinned gift, are built through an `AlertBuilder` type. The project's real component for this is Telegram's `BulletinFactory`. Every call site that creates, shows or passes these bulletins should use `BulletinFactory` directly, so the code matches the real API and compiles against it.

In `SwitchClickListener`, the gift-unpin branch first calls `second12.notifyUpdated()` and then dismisses `first14`. It then casts the result of `fourth10.run()` to `AlertBuilder` and calls `createBulletin` with an icon resource and two formatted strings. The second string names `g.gift`, which is still the unpinned gift. The calls used on this object (`createBulletin`, `createIconBulletin`, `makeText`, `forFragment`, `of`, `create`) are bulletin-factory calls. The type name is unclear and does not match `org.telegram.ui.Components.BulletinFactory`. I am renaming the type in place rather than adding an adapter around it, because an adapter would keep two names for one concept.

The cast here only holds if the supplier returns a `BulletinFactory`. `ScrollToTopTask`, which is likely that supplier, now returns `BulletinFactory.create(...)`, so both sides have to change together. The shared helpers `showToast` and `showMessage` take the builder as a parameter and need the same type. Other remaining references to `AlertBuilder` still need a search. A test should check that unpinning shows a bulletin whose subtitle names both gifts, with no `ClassCastException`.